When a user opens sign-up from the first pop-up dialog and taps "Log in" there, the sign-up screen returns but the login screen never appears. The user is left stranded. Tapping it should open the login screen, just as it does from the welcome screen.

Today the first pop-up dialog fragment starts SignUpActivity for a result with REQUEST_CODE_SIGNUP and LoginActivity with REQUEST_CODE_LOGIN. Sign-up's "Log in" finishes with RESULT_OK and a "redirectLogin" extra. The fragment does nothing with that result, so the user is dropped back at the dialog. I want the fragment itself to handle it in onActivityResult. When the request code is the sign-up one, the result is OK, the data is non-null and carries redirectLogin true, it starts LoginActivity for a result under REQUEST_CODE_LOGIN. That sends the later login result to the fragment's onActivityResult, where it falls through to super, rather than routing through the host activity. Any other result, including a cancelled sign-up or missing extra, falls through untouched, and I still call super.

The existing test in FirstPopUpDialogFragmentTest clicks the sign-up text and checks that SignUpActivity is started. I'll extend it. After capturing that intent, I feed back RESULT_OK with redirectLogin through the shadow's receiveResult. Then I assert that the next started-for-result activity is LoginActivity, before the existing login-text click check continues. That needs the Activity and Intent imports in the test.